The home-screen widgets do not compile against the current utility and service APIs. The RemoteViews copy helper they call is now named `RemoteViewsUtils.copy`. They also reach into the service's play order list only to count it. All the widget classes should be brought in line with these APIs without changing what users see.

Today each widget builds one base RemoteViews and then, for every widget id, makes its own copy. Above API 27 the copy goes through RemoteViewsUtils.copyViews, and on older versions through clone. The queue label is built as "#" plus the zero-based queue position plus one, then "/", then service.getPlayOrder().size(). The helper now goes by copy, so every call site in AppWidget_4x5, 5x1, 5x2 and 5x5 has to change. So do the comments that name it, or they will point at a method that no longer exists. For the position text I'll call service.getPlayOrderSize() instead of fetching the whole play order only to take its size. That probably avoids exposing or copying the list just for a count. BaseQueueWidgetProvider builds the same label, so it changes too.

The SDK_INT > 27 branch and the clone fallback stay as they are. The label format also stays the same, so position 2 of 10 still reads "#3/10". It's worth a look that getPlayOrderSize() returns the same count that getPlayOrder().size() did, including for an empty queue. A test should pin down the label text for a known position and size, and check that each id gets its own independent copy.